Two classes, Persons and Incidents, each carry an identical private helper that formats a unit ID as "PREFIX-SUFFIX". I want one shared, public way to render a unit ID as text. That keeps the format from drifting and lets other code reuse it.

Right now Persons.same compares provider units by calling a private unit(UnitIDType) helper. It returns an empty string for null and otherwise prefix, dash, suffix. Incidents has its own private unit helper with the same body. It uses it to format incident numbers in text(IncidentNumberType) and to match host IDs when finding the last sequence number. Incidents already exposes public text overloads for IncidentNumberType and RequestCodeType, so a text(UnitIDType) overload fits that family better than a separate utility class.

I'll add the public overload in Incidents and point its two internal callers at it. Then I delete both private helpers and drop the now-unused UnitIDType import from Persons. The null-to-empty behaviour has to stay, because same() compares two providers where either may be absent. A test should confirm that two keys with null provider units still compare equal. It should also check that "CA-KNF"-style output and the incident number text are unchanged.